Several list views in the search screens and the game article view set their scroll cache color hint to a bare 0. The behaviour is right, since the hint is meant to be transparent so list backgrounds don't darken while scrolling on older Android versions. But the literal hides that intent and invites someone to "fix" it. The call sites should state the transparent color explicitly.

Right now `setCacheColorHint(0)` is called on `list_view_my_search` and `list_view_hot_key` in SearchActivity, on `list_view_game` and `list_view_article` in SearchResultActivity, and on the article list in GameArticleView. Zero as an ARGB int is fully transparent black, so the runtime result is already what the comment in SearchActivity describes. The issue is only readability: a reader has to know the color encoding to see that 0 means "transparent" and not "black" or "unset".

I'll swap each literal for `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it is missing. That constant's value is 0, so nothing behaves differently; the change is about naming the value. I could move the hint into the XML layouts as `android:cacheColorHint`, but then the behaviour would be split between code and resources, and the existing comments sit next to the Java calls. Other files may use the same literal, and I should grep for `setCacheColorHint(0)` so they get the same treatment. There is no behaviour to test beyond compiling. At most I can visually check that the list backgrounds don't darken while scrolling.